On Android 10 and later, copied sensitive data is never auto-cleared when the timer fires while the app is in the background. The app cannot read the clipboard without focus, so the scheduled clear gives up and the secret stays in the clipboard indefinitely. The clear should still happen in that case.

Today `clearIfOurs` reads `primaryClipDescription` and returns immediately if it is null. After that it clears only when the label equals `CLIP_LABEL` and the timestamp equals `stamp`. From Android 10 an app without input focus gets null for the description even when a clip is present. The deferred clear usually runs after the user has left the app, so it almost always sees null and does nothing. That defeats the purpose of the guard. Clearing, unlike reading, is still allowed without focus.

I'm keeping the early return on null only below `Build.VERSION_CODES.Q`, where null really means there is no clip. On Q and above, a null description falls through to the existing clear path. When a description is readable, the label-and-stamp check still applies, so a foreground timer keeps leaving other copies alone. The trade-off: in the background on Q+, a clip the user copied later from another app can get wiped. I'm noting this in the class KDoc. Tests should pin four cases: pre-Q with null does nothing; Q+ with null clears; mismatched label or stamp is untouched; matching clears.